MapAndUnitsTest reads the private `unit` field of a UnitWidget with its own inline reflection block. Other GUI tests probably need the same kind of access. Reading private fields in tests should go through one shared, reusable path, so tests stay short and consistent.

Right now `unitOf` in MapAndUnitsTest does the reflection itself. It looks up the declared field "unit" on UnitWidget, makes it accessible, casts the value to Unit, and wraps any ReflectiveOperationException in an IllegalStateException. That is a lot of boilerplate for one read, and other tests extending StandInGame probably repeat it. I want a generic `field(object, name)` helper that the test can call unqualified. The most likely home is the StandInGame base class. It should infer the return type, keep the same failure behaviour of wrapping reflection errors in an unchecked exception, and look up the field on the object's runtime class.

One edge case is that the helper may need to walk superclasses when the field is declared on a parent class. Here `unit` sits on UnitWidget itself, so that case does not arise for this test. Once the reflection moves out, the `java.lang.reflect.Field` import in this test is no longer used and can go. I still need to check the other tests for similar blocks. The existing MapAndUnitsTest cases that rely on `unitOf` should keep passing unchanged, and that is enough to pin down the helper's behaviour here.